The MkcPOJO class is being relocated out of the business detail model package into a dedicated detail POJO package. Code that still imports it from the old location will stop compiling. Every user of MkcPOJO needs to refer to it at its new home so the build keeps working.

This activity, which extends BaseTitleActivity and uses the offer detail models alongside OfferMkcAct, imports MkcPOJO from com.alibaba.wireless.microsupply.business.detail.model.mkc.model. The class is moving to com.alibaba.wireless.microsupply.detail.pojo.mkc.model. Once it leaves the old package, this import no longer resolves and the file fails to compile. I only need to point the import at the new package. The sibling classes such as OfferMkcAct and the offer models stay where they are, so their imports don't change.

I could add a forwarding subclass in the old package, but that would leave two MkcPOJO types in circulation, so retargeting the imports is cleaner. MkcModel, which stays in the old package, now needs an explicit import, and the supplier and coupon screens need the same edit. Other references, such as fully qualified names, string-based class lookups or serialization rules, probably need a search. A full compile is the real check. Beyond that, a test could confirm that MKC data still parses and binds.